After applying a filter on the list screen, the results grid sometimes vanishes. When the find button hides, focus falls to the left column, and selecting there resets paging and hides the grid. Filtered results should appear with focus on them and stay visible.

In onRequestSearchMovieInfoByFilter, the code hides findTv right after clearing the loading state, while rightRv becomes visible only inside the page == 2 branch. That branch runs when the first filtered page comes back. For a moment, then, the focused find button disappears and nothing on the right can take focus. The focus search probably lands on the left column, whose select handler resets page and hides the grid. The results we just received are then effectively thrown away.

The fix is to show rightRv and call requestFocus on it before findTv is hidden. That way focus moves straight to the grid and never passes through the left column. I do this for every page, not just page == 2, because setting a visible view visible again does no harm. I considered blocking the left column's select handler instead, but that would hide the real cause: focus moves when the button goes away.

A test should apply a filter and check two things: the grid keeps focus and stays visible, and page is not reset. I still need to check whether requestFocus works when the adapter has no items yet.